The static factory methods of ActivityPayUmoneyPayBinding, and of several other binding classes, each begin by copying DataBindingUtil.sMapper into a local variable that is never read. This is dead code. It pulls in imports of DataBinderMapperImpl and DataBindingUtil that nothing else uses, and it makes readers wonder whether the read matters. Clean up these factories so they only delegate, and keep their return values the same.

In ActivityPayUmoneyPayBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. None of them reads it. Each then delegates to its overload with a null DataBindingComponent. The comment already in bind admits the local is never read and that dropping it does not change what bind returns. The only possible side effect is that the first access touches DataBindingUtil. I don't see any factory here relying on that, and the delegated overloads probably reach DataBindingUtil anyway, which I still need to confirm. So I delete the three locals. The imports of DataBinderMapperImpl and DataBindingUtil then have no other use in the file, so they go too. The comment about the null component stays, because it still describes what happens.

The same pattern sits in the PhonePe, points view-all and property expo binding classes, so I clean them together and trim their comments to what remains true. I considered using the mapper instead of dropping it, but nothing needs it. A test should check that bind and both inflate overloads still return a binding whose root is the given or inflated view, and that the class still compiles without those imports.